When a video is deleted on the picture/video page, the app always shows the fixed "deleted successfully" toast and closes the page, whatever the server answers. If the server reports a problem in its response, the user never sees it. The toast should show the server's own message, and keep the success text only when the server signals success.

Today the onSuccess handler for the delVideo post dismisses the progress dialog, logs the body with JsonUtils.PrintJson, shows R.string.SucceedDelVideo through MyToast.showErrorTost and finishes the activity. The body is never examined, so any HTTP success status looks like a successful delete, even when the server's JSON carries an error message. I want the toast text to depend on the response: if the server answers 1000 I keep the localized success string, and otherwise I show the message the server sent. This parsing probably belongs in a shared helper, HttpReturnUtils.showMsg, taking the context, the raw body and a fallback string resource. Other request handlers probably want the same behaviour, so I keep it out of this activity.

The page still closes on any success status. I am only changing what the toast says, not the flow. Exceptions are still caught by the existing try block. The helper has to cope with a body that is empty or not JSON, probably by falling back to the given string. Tests should pin down three cases: a 1000 answer gives SucceedDelVideo, any other code gives the server's message text, and a malformed body neither crashes nor leaves the page open.